The layout preset configurators and their tests still work against the old graph and node-label classes in app.graphics. The display-graph types they use, such as selections, edge labels, label models and views, already live in the print package. Because of this, the balloon configurator test builds its graph and node labels from one package and the selections from another. The preset code and its tests should use the print package's graph and node-label types throughout, so everything runs against a single coherent model.

Right now BalloonLayoutConfiguratorTest creates a Graph2D as its fixture and makes node labels with new NodeLabel(node), both taken from app.graphics. Several other types the test touches come from app.graphics.print: EdgeLabel, the auto label models, and Selections. The configurator side is moving too. LayoutConfiguratorBase.run and getDisplayGraph, Selections.selectedNodes and selectedEdges, and the Balloon and ParallelEdges configurator helpers all move over to the print package's DisplayGraph. After that, a Graph2D fixture no longer matches what the configurators accept, so the test has to follow.

I am switching the test's imports to app.graphics.print.DisplayGraph and app.graphics.print.NodeLabel, and the field becomes a DisplayGraph. The print NodeLabel is built with its no-argument constructor rather than being handed the node. The label only gets tied to its node through g.getNodeView(a).addLabel(...) and g.getNodeView(t).addLabel(...). I should check that addLabel sets the owner, because the integrateNodeLabels path probably reads it.

RadialLayoutConfiguratorTest and ParallelEdgesConfiguratorTest get the same fixture swap. The assertions stay as they are. The edge-label case still needs to show that labels with a FreeEdgeLabelModel, a custom anonymous model and a null model are handled by integrated edge labeling as before. The node-label case still needs to show the label on t ends up with the automatic model. Passing those unchanged assertions is what shows the type move kept behavior. Other callers of LayoutConfiguratorBase.run may still need a look.